The forum detail screen's view binding exposes its header only as a plain View called headerBinding. The header is an included layout, the discover list item header. Callers can't reach the header's own child views through the binding and have to look them up by hand, which defeats the purpose of view binding. The header should be exposed as its own typed binding, so code working with the forum detail screen can reach the header's children directly and with type safety, the way it does elsewhere.

Right now ForumDetailBinding declares headerBinding as a View. In bind() it gets that view with ViewBindings.findChildViewById using BindingIds.headerBinding, breaks to missingId if it is null, and then passes the raw view into the constructor. The layout behind that id is an include of the discover list item header. An include should be exposed as the nested binding class, not as its root view. Declaring it as a View loses access to the header's children.

I'm changing the field and the constructor parameter to DiscoverListItemHeaderBinding and importing it from app.binding. In bind() I keep the same lookup and null check. The found view gets renamed to headerBindingView so the name headerBinding is free for the typed result. Then I call DiscoverListItemHeaderBinding.bind on that view. I don't want a cast or a second findViewById at call sites. Delegating to the nested bind() is the normal pattern for includes, and it also means a missing child inside the header fails with that binding's own missing-id error.

The id lookup and the missing-id handling stay as they are. Anything that reads headerBinding as a View, for example to toggle its visibility, probably now needs headerBinding.getRoot(); those call sites still need a look. Any direct calls to the ForumDetailBinding constructor must pass the typed binding. A test should inflate the forum detail layout, call bind, and check two things: headerBinding is non-null, and its root is the view found under BindingIds.headerBinding.